The weather summary on the convenient-people service tab shows the date and time wrongly. When the report arrives, the date line shows only the weekday (for example 星期一), and the time line shows the full report timestamp (for example "2024-05-20 08:00"). Before the report loads, both lines show the device clock instead. The date line should read the report's calendar date plus its weekday, the time line should read only the clock time, and both should come from the weather report itself.

Right now onAfterActivityCreated fills tvDate and tvTime from a fresh Date with two SimpleDateFormat patterns, then calls getWeather. In the observer, a non-empty week_date replaces tvDate with just the weekday, and a non-empty time replaces tvTime with the whole time string. That explains the wrong display: the weekday lands alone where the date belongs, and the time field gets the date too. The device-clock prefill also disagrees with the report it is meant to describe. I want the panel to show the report's moment and nothing else, so I'm dropping the prefill and the SimpleDateFormat, Date and Locale imports that only served it, and updating the method comment.

Inside the existing non-empty time check, I split time on a space. tvDate becomes the first part, a space, then week_date. tvTime becomes the second part if there is one, otherwise empty. The catch is that when time is empty, neither view is set, and week_date no longer shows on its own. When week_date is null, the string concatenation will probably print "null", and I still need to check whether the API can leave it out. I'm splitting on a single space because the sample data uses that format, rather than parsing into a Date and reformatting. HomeTabsTest should assert "2024-05-20 星期一" on tv_date and "08:00" on tv_time.